The change-SKU outbound screen has three problems. A quantity of zero passes as valid. The origin SKU's bin stock is not found when the SKU ids differ only in letter case, so valid quantities get rejected. And every submit multiplies the stored quantity by the pack count again, so a retry after a failed request sends 3 boxes × 12 as 36, then 432, and so on. Zero should be refused, the SKU match should ignore case, and each submit should send the entered quantity times the pack count.

In the quantity handler, StringUtil.isQty decides validity, but probably "0" passes it, so a zero quantity goes through to the stock check and submit. I'll reject a value when DecimalUtil.equalToZero is true as well. The user then gets the same "请输入正确的数量！" toast and the field is cleared. The stock lookup loops over mBinDataSource comparing skuItem.skuId to mOriginSku?.SkuId with a case-sensitive equals. Ids from the scanner and ids from the server can differ in case, which leaves binStoreQty at zero and rejects every positive quantity. Passing ignoreCase = true fixes that.

The bigger bug is in commitData. It overwrites mRequestBean.Qty with Qty × mSubPackQty (factor 1 when mSubPackQty <= 0) and never restores it, so each call scales a value that was already scaled. I could build a copy of the bean for the request. But the bean is probably serialised when mPresenter.commitData builds the request, which still needs a check in the presenter. If so, saving the entered Qty in a local, setting the multiplied value, calling the presenter and then restoring the local is the smallest fix. It keeps mRequestBean holding what the user typed, which other code reading the bean probably expects. If the presenter reads the bean later, asynchronously, this breaks, so I need to confirm that.

Tests should cover these cases. Zero and "0.00" are rejected. A bin row whose skuId differs only in case is matched. Two consecutive commits with SubPackQty 12 and Qty 3 both send 36, and Qty stays 3 between them.